The gallery test in MediaPickerTest only checks that the picker was launched. It would still pass if the gallery were opened for videos or for any media type. Several tests across the suite have the same weakness and only assert non-null. Each should pin the actual expected value so that a regression in what gets requested fails the test.

Right now galleryResultsPassOnlyUris opens the gallery through NavigationController and then calls assertNotNull on gallery.launched.single(). That confirms exactly one launch happened and nothing more. The launched item is probably a PickVisualMediaRequest, and its mediaType is the part that matters to users: the picker should offer images only. I'll compare mediaType against ActivityResultContracts.PickVisualMedia.ImageOnly with assertEquals. This keeps the single() check, so a missing launch or a double launch still fails. That means importing ActivityResultContracts and dropping the now-unused assertNotNull import.

I'm not adding a separate assertion on the request object as a whole. Equality on PickVisualMediaRequest may not be structural, so the mediaType property is the stable thing to compare. The same tightening goes into the sibling tests. The syncer test checks the sync-time window and the stored consumer config. The form test checks the exact required-field message. The auth test checks the full stored user. The rest of this test, which filters out non-URI results, stays as it is.